The title screen's second page still uses the old names for the menu list rectangle and the custom font's width measurement. The other screens are moving to the new names, so this screen needs to follow or the build breaks. Layout and behaviour must stay exactly as they are.

Right now TitleScreen2 wraps the label text to the width of MenuScreen.listRect. When it centres the label, it takes the width from GameAssets.fonts[0].stringWidth, and it calls that method twice: once for the x offset and once for the rectangle's width. A rename is in progress across the project. MenuScreen's list rectangle is now called rectList, and the custom font's width method is now measureWidth. The other screens, ResultScreen, TitleScreen, HelpScreen and PanelScreen, are being switched to these names, so this file has to move too or it will stop compiling.

This is a plain rename, so the layout arithmetic stays as it is. I have to change both stringWidth calls in the centring branch. If I miss one, the x offset and the width would come from different calls. I leave Font.getDefaultFont().stringWidth alone wherever it appears, because that belongs to the platform font and is not part of this rename. Testing only needs a successful compile and a check that the title label is still centred and wrapped the same way.